The Retrofit callbacks in CompanyActivity refer to every outer member through an explicit `CompanyActivity.this.` prefix: the list, its adapter, the context, getString and getResources. This makes short callbacks hard to read and unlike how the rest of the app is written. I want these references written the usual way, with plain member names, without changing any behaviour. The same cleanup is going on in other activities and views, such as ChangePassowrdActivity and ResideMenuItem, so the codebase reads the same everywhere.

Inside the anonymous Callback<GetCompany>, onResponse checks for a 200 code with a non-null body and data. It then clears mCompanyInfoArrayList if the list is not empty, adds the new data and calls notifyDataSetChanged on mCompanyListAdapter. In every other case it builds an AlertDialog with R.style.AlertDialogCustom showing the server_connection_problem string. onFailure shows a similar dialog. All of these reach the activity through `CompanyActivity.this.`, which the language does not need here.

Java resolves an unqualified name inside an anonymous inner class to the enclosing instance when the inner class has no member of that name. The catch is the methods. The callback is a plain Callback, not a Context, so getString and getResources still go to the activity. The DialogInterface.OnClickListener nested one level deeper has an empty body, so there is nothing to shadow there. The fields mContext, mCompanyInfoArrayList and mCompanyListAdapter have no competing names either. I am keeping the qualified form only where shadowing would change the meaning. Nothing in this callback needs it.

I am not restructuring the callback, for example into a lambda or a named method, because that would go beyond a readability pass. The control flow stays as it is: the early return, the size check before clear, and the null listener in onFailure. ChangePassowrdActivity gets the same treatment, including its onBackPressed call. In ResideMenuItem, getResources runs inside a BitmapImageViewTarget subclass, so it probably resolves through the outer LinearLayout, but that is worth checking. A test should confirm the list refreshes on a good response and that the error dialog still appears for a bad response and on failure.